A user can open their own profile, but searching only their own truths for a word is not possible. The wanted outcome is a search opened from the profile's search button that lists only that account's truths containing the word, leaving out other accounts' posts. Because the flow is tested end to end, the button must be easy for a UI test to find.

On the profile host, the top bar already has an IconButton kept at TopBarIconSize by turning off LocalMinimumInteractiveComponentEnforcement. Its onClick reads uiState.user?.username and acts only when it is non-null and non-empty. That button is the natural entry into the new per-account search, which lives in its own screen with a search field and a filtered timeline. The UserProfileSearchScreen destination is being registered in the profile nav graph alongside it. Whatever the onClick does with the username probably still needs a look, so that it opens that destination for the right account.

The app-level job test taps "drawer_profile", waits for alice's truths, then taps "profile_search_button". The button has no test tag today, so the test has no stable way to reach it. I'll add Modifier.testTag("profile_search_button") on the IconButton, along with the testTag import. The Icon's content description would be a weaker handle: it is localized and not guaranteed unique. The tag sits on the button's modifier and leaves the size override alone. The test should confirm that typing "coffee" shows alice's matching truth and hides both her non-matching truth and bob's coffee post.